The box item screen no longer fits the rest of the UI code. It still uses old names for the grid, the player's item array, the item popup and the drawing helpers, so it is out of step with the other item screens. It also has no constructor, so its grid is never built and it cannot be opened with a cell already highlighted. The screen should show the player's box items four per row, start with a chosen cell selected, and open the usual item popup when a cell is tapped.

Right now the screen declares a `board` Grid but nothing ever assigns it. `buildElements`, `draw` and `update` would all dereference null as soon as the screen appears. The rest of the class is written against names the other screens no longer use. The cargo window and the new exchange screen already call `createEvent` on a grid, read `selectedIndex` from the event's area or source, and open items through `Widget.createItemPopup`. This class still calls `createButton`, `Widget.pick`, `index`, `selected` and `refresh`, and reads from `Player.tempSlots`. The items it should show now live in `Player.instance().boxItems`. The dialog helpers are now `drawBackground`, `drawSlot` and `Widget.drawItemSlot`, and the background image is `background`, not `frame`. `removeItemFromParent` now takes a `Listener` instead of a `GameScreen`.

I will add a constructor that takes the owner and an initial selected index. It sizes the dialog to 150 wide and 70 plus 32 per row in height, where rows is `Util.ceilDiv(boxItems.length, 4)`. It then builds the grid and sets `board.selectedIndex`. I am putting grid construction in its own `reloadShop` method rather than inline. The number of box items can change while the screen is alive, and the caller needs a way to rebuild the grid without recreating the dialog. One thing to watch: `reloadShop` does not resize the dialog. A caller that adds a row after a rebuild may also need to call `setSize`, so the callers still need a look. The exchange screen hard-codes a 4×4 grid, but that would be wrong here, because the box length is not fixed.

For edge cases, a length that is not a multiple of four rounds up to a partial last row. The draw loop indexes `boxItems[i * board.columns + j]` over every row and column, so I need to confirm the lines inside the loop skip indices past the end of the array. With zero items, the grid has zero rows and the dialog is just 70 high, which should render empty rather than fail. The selected index passed in may be −1 to mean nothing is selected. Event 1001 indexes `boxItems` with `event.target.selectedIndex` and has no bounds check. The cargo window returns early on a negative index, so the same guard is probably needed here.

A test should construct the screen with, say, five box items and check three things: the grid has 2 rows and 4 columns, the height is 134, and `board.selectedIndex` equals the value passed in. Tapping a filled cell should open a popup for that exact `boxItems` entry, and `update` should animate the grid without error.